The memory game's footer, which shows the move count and the best score, is built from hard-coded English text. Because of this it cannot be translated with the rest of the app. The footer should come from the app's localized resources so translators can adapt it.

Right now MemoryView.onDraw builds the footer by joining the literals "Moves: " and "  Best: " with MemoryMain.moveCount and MemoryMain.bestScores[MemoryMain.levelIndex]. It then draws the result at x 0, below the last row of cards. The English wording is fixed in code, so a translator has nothing to work with. I'll load a formatted string resource through getContext().getString and pass the two numbers as format arguments. A single template is better than two separate label resources because translators can reorder the words and the numbers freely. The drawing position and paint stay as they are.

The resource itself, memory_footer, has to exist in the strings files with two integer placeholders, probably positional ones. I also need to import the app's R class. A test should confirm the footer text matches the old English output for given move and best-score values, and that a localized resource is used when the locale changes.